In the massage list adapter and the related screens, the local variable holding each bound item is called `hot`, a name that has nothing to do with massage providers. It makes the code confusing to read. Rename these locals so each describes the object it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter pulls a `MassageResponse` from `mMassageList` at the given position and stores it in a local named `hot`. It uses that local to fill `nama_provider`, `alamat` and the `gambar` image through Picasso, then tags `itemView` with it. The name is probably left over from a copied adapter, and it gives no hint of what the object is. The same naming shows up in `MassageHolder.onClick`, the `HarianAdapter`/`HarianHolder` pair (which hold a `ProdukResponse`), and the generic `obj` in `DetailMassageActivity.init`. I want a clear and consistent name across all of them: `massage` for the massage types and `produk` for the product types.

This is a pure rename of method-local variables. The bundle keys "massage" and "produk", the tag objects and the getter calls stay exactly as they are, so the serialized handoff between holder and activity does not change. No test needs to change. A build, plus a quick check that tapping a list item still opens the detail screen with the right data, is enough.